On the IOU ("baitiao") extra-info screen, submitting a valid work-unit or emergency-contact phone number is rejected with "工作单位电话有误" or "紧急联系人电话有误". A mobile emergency number is one such case. Valid landline or mobile numbers should pass so users can save their info and go on with the IOU payment.

In submit(), the unit phone check shows the error when the number is not a plane (landline) number and Utils.isTelPhoneNum is true. So a valid mobile number such as 13800000009 fails, while a string that is neither landline nor mobile falls through as if it were fine. The emergency phone check has the same inverted second operand. The intent is clearly "reject if it is neither a landline nor a mobile number," so the fix is to negate isTelPhoneNum in both conditions. Rewriting the validation some other way isn't needed.

Other checks stay as they are: the name length, the Chinese-name rule and the equal-phones comparison. I should probably confirm what isPlaneNumber and isTelPhoneNum actually accept, for example the hyphenated "010-84561234". A test should fill a landline unit phone and a mobile emergency phone, submit, and expect "信息保存成功". After resume, tv_info should become hidden.